Several activities in the app, including the save/share screen, refer to library types by their full package names inline. This happens for the ARouter route annotation, the ARouter launcher used for navigation, the AppComponent type in setupActivityComponent, and in places Timber. It makes the code noisy and harder to scan, and it does not match files that already import these types normally. I'd like these classes referenced through ordinary imports with short names across the affected activities. Routes, navigation targets and behaviour must stay exactly as they are. This is a readability cleanup only.

In this activity the class carries its route annotation as a fully qualified com.alibaba.android.arouter.facade.annotation.Route with path "/app/save". setupActivityComponent takes a parameter typed as com.jess.arms.di.component.AppComponent. Every navigation in the click handler goes through com.alibaba.android.arouter.launcher.ARouter: to "/app/main", "/app/help", "/app/suggest" and "/app/about". Nothing is wrong at runtime. The problem is the long inline names, which bury the actual intent of each line, the path or the route. Other activities have the same pattern. OutputActivity, DoubleAlbumsActivity and ChooseModeActivity do this too, and OutputActivity also calls timber.log.Timber inline. ChooseModeActivity already imports Route but not ARouter, so the inconsistency shows even within one file.

The fix is to import Route, ARouter and AppComponent at the top and use the short names everywhere. Timber gets an import where it is used. I'm going with plain imports, not a small navigation helper wrapping ARouter.getInstance().build(...). A helper would change structure and hide the builder chains, like withInt, withFloat and withParcelable with request codes. Those should stay visible. The goal is purely cosmetic. Before adding each import I need to check that no other class with the same simple name, such as another Route or a project AppComponent, is already imported in that file. A clash would either fail to compile or silently bind to the wrong type. The surrounding imports don't suggest one, but it's worth a look per file. I also need to add ArmsUtils where DoubleAlbumsActivity will use it by short name.

Behaviour must not change. Every path string, extra key, and the request codes like 4 and 6 stay byte-for-byte the same. The DaggerMainComponent injection line is untouched, and so are the Route paths on each class. There is no logic to unit-test. A compile of the app plus ARouter's annotation processing confirms the routes still register. A quick manual tap through the save screen's help, suggest, about and close buttons confirms navigation still lands on the same pages.